On the electronic invoice input screen, records of a fourth type are left out of the collected order IDs, so they never make it into the invoice request. Entries whose payment ID is missing can break the month/non-month order strings. Leaving the screen can also leak its confirmation dialog. All three need fixing so invoicing is complete and reliable.

When collecting selected records, the switch on the record type appends record.orderid only for the cases it lists, ending at case 3, and a fourth kind falls through without contributing. Type 4 probably belongs in the same order-ID list, so I give it its own case that also appends orderid plus a comma, matching case 3. In the loop that builds monorders and the other order string, payid is concatenated directly. A null payid would throw, since String.concat rejects null, so I skip such entries with continue, like the earlier check in that loop already does.

In onDestroy, secDialog is only hidden, and only when it is showing. hide() keeps the window attached, so the activity can leak it. I call dismiss() whenever secDialog is non-null and then null the field. Tests should check that type-4 records add their orderid, that null-payid entities are skipped without a crash, and that destroying the activity with the dialog open dismisses it cleanly.